From an agenda item's details, the ask button should open the questions for that item only, not the event's general questions. A question written from there should be sent for that item, and afterwards the person should land back on the item's list. Today the hand-off from the item's question list to the "ask" screen does not reliably carry the item along, so a question may not end up attached to the talk it was asked about. Items open only to registered people should still ask a logged-out person to log in rather than letting them ask.

In `QuestionListFragment`, `showQuestionFragment` calls `nav(MenuItemType.QUESTION, getArgument())` without naming a type. The list itself is opened with an argument that says whose questions these are: the event's own, or an agenda item's. Because the call is untyped, the type of `getArgument` is left to inference from whatever `nav` accepts. That is probably a much broader type than the audience-question argument the list actually holds. The ask screen then probably cannot read the agenda item out of it, and a question typed there is not tied to the talk it came from.

The fix I want is small: call `getArgument<ReadInterface.AudienceQuestion>()`, so the list passes on exactly the argument it was opened with. I considered adding a separate agenda-item id to the navigation call. I'm not doing that because the argument already carries the item, and a second value could drift out of step with it. I still need to check that the question screen reads the item from this argument when it posts. I also need to check that the event-level path, which goes through the same call, keeps working. The existing test in this class that sends an event question and checks the "Your question has been sent." toast covers that side.

The new tests need a way to reach an item's details, so I'll write a helper for it. The helper opens "Talks" from the menu and waits for the item's text. It then looks through the screen's lists for the row holding that text. If the row has a visible "Show details" (`text8`) with a click listener, the helper taps that; otherwise it taps the item text. It finishes by waiting until `ask_container` is shown. Some agenda rows expand and some open details directly, which is why both paths are there. I'll run these tests with a tall `w360dp-h2400dp-mdpi` configuration. Otherwise the ask container could sit off screen and `isShown` would fail for layout reasons that have nothing to do with the bug.

The first test opens "Keynote: the electric harbour" and taps ask. It expects "How do harbours go electric?" to be listed and "Where is the cloakroom?", one of the event's own questions, to be absent. It then taps the button, fills in a name and the question "Which harbour went electric first?", and sends. It waits for the form's `text2` field to disappear, then checks the toast and that the item's question is listed again. The key check goes to the backend. A GET on `events/harbour-expo/agenda_items/1/questions/` must contain the new question text. The toast alone only proves that something was sent, not where it went, so this is what pins down the bug.

The second test covers the opposite case. "Panel: robots on the quay" is for registered people only. A logged-out person tapping ask should get an `InfoDialog` whose text includes the `you_must_be_legged_and_registered_to_ask_question` string. This guards against the typed argument somehow skipping the registration check on the item path.

Two edge cases need care. The helper must fail with a readable message when the ask container never appears, so I'll assert on it along with the screen's texts. It also must not click a `text8` that is hidden or has no listener. After sending, the form is gone, so the test waits on `text2` being null before checking the list, rather than relying on timing.